Several fields on the table manager have names that don't match what they hold. The lesson's typewriter text box is called `lessonMenu`, the dealer button is `dealAnimView`, and the players' hand cards are `seatBets`. Other names like `activeSeat`, `listener` and the wait/acting pairs are misleading too. The fields are being renamed to describe what they are. The lesson tests look these fields up reflectively by name, so they must follow the rename or they will break.

LessonsTest reaches into the table manager and the app reflectively. It calls get(table, "lessonMenu") to read the text box's text, scrollMax, scrollPos and finished. It also goes through the app's lessonView to cast that same field to a TouchArea so it can tap in the box's middle. The field is a TypewriterText in the "teaching assistant" section, and it is being renamed to textBox, next to talkBox. Reflection takes a string, so the compiler will not catch a stale name. Each of those lookups would fail at run time once the field is renamed, so I am changing every "lessonMenu" string in this test to "textBox".

I am not adding a getter to avoid string-based access. The tests already rely on private-field reflection throughout, and TableManagerTest and FreeGameTest are getting the same string update for textBox, dealerButton and handCards. Keeping to that style makes this a pure rename with no new API surface.

There are five lookups in four places in this file that need the change:
- the assertion that state 32 shows the first script string
- the loop's choice between the text box and talkBox depending on whether boxes is in state 32
- the check after Back that the box's text has changed
- the TouchArea lookup in the answer helper

The string "talkBox" and all other lookups stay as they are. I should still grep the test sources for any remaining "lessonMenu", "dealAnimView", "seatBets", "activeSeat" or "listener" literals. The tests themselves show that the behaviour they check is unchanged: the text box opens in full, Back advances to different text, and tapping moves the lesson forward.